The notification permission request in JNIBridge uses a bare request code of 121. The result is handled in the app's activity, so the two places can drift apart. The request should use one shared, named code so the activity reliably recognizes the response and the number is defined in only one place.

Right now JNIBridge calls activity.requestPermissions for POST_NOTIFICATIONS with the literal 121. The permission result comes back to the activity's onRequestPermissionsResult, which probably compares against its own copy of that number. Nothing ties the two together. If either side is renumbered, or another request happens to reuse 121, the notification grant is misrouted or silently ignored. I'll reference a public constant on AppActivity, NOTIFICATION_PERMISSION_REQUEST, and import com.solrito.free.casino.slots.AppActivity here. I'm keeping the constant on the activity that receives the callback rather than on JNIBridge, because the activity owns the dispatch.

The constant has to exist on AppActivity with the value the result handler checks. The handler should also switch to the name, which I still need to look at. A test should confirm that requesting notifications from JNIBridge on a device where the branch applies delivers a result the activity treats as the notification response. Ideally it also asserts that the constant keeps the value 121, so behavior is unchanged.